Port direction is written as bare numbers throughout the audio code: 0 for input, 1 for output, -1 for "not yet known". AudioPanel, Device, RoutingPanel and DevicePanel all compare against these literals. This is hard to read, and a mix-up between input and output goes unnoticed. Port direction should be expressed by name everywhere, with behaviour unchanged.

In AudioPanel, addInputPort builds a Port with type 0 and addOutputPort with type 1. The graphical trace loop picks out outputs with getType() == 1. Device, RoutingPanel and DevicePanel make the same comparisons, and DevicePanel even needs a comment to explain what 0 and 1 mean. The jack type is also a bare number: Port's constructor sets jack to 0, and PortBuilder passes 0. I'll give Port named direction constants and use them at every site. Comments that talk about "type 0/1" get reworded. The jack 0 default becomes ID.GENERIC.

I'm doing this with constants rather than an enum. That keeps getType() returning an int and keeps the Port constructors as they are. The new constants must keep the current values (0, 1, -1), or saved or parsed data would be read differently. A test should build ports through addInputPort and addOutputPort and check that the input and output counts and the lookups by position still agree.